The bill-pay confirmation binding accepts a controller, fields adapter, total-amount label text and bill amount through setters, but nothing can read them back. Callers and tests need to retrieve these bound values. The result should match the other binding classes, which already expose getters for their variables.

BillPay2ConfirmationBinding declares four abstract setters: setController, setFieldsAdapter, setTotalAmountLabelText and setBillAmount. The implementation probably stores each value in the protected fields mController, mFieldsAdapter, mTotalAmountLabelText and mBillAmount. There is no public accessor, so outside code cannot ask the binding what it currently holds. Other bindings, such as PayBillSelectFavoriteBinding, pair each abstract setter with a concrete getter that returns the protected field, and this class should do the same.

I will add a plain getter after each setter, with matching types: BottomSheetController, RecyclerView.Adapter, String and CurrencyAmount. The getters need no abstract declaration or override because they only read the stored fields. Each getter returns null until its setter has run. A test should call each setter, including through setVariable, and check that the matching getter returns the same instance. The implementation class needs a check that it assigns the protected fields, not private copies.